Drivers whose registration is still under certification are shown the vehicle-access filters ("Direct hand-over" and "Key exchange") in the search filters panel, even though these filters should only be offered to certified drivers. Those drivers should not see them. Certified drivers should keep seeing both options as they do now.

In SearchFiltersLayout, hideDriverOptions is meant to hide the vehicle-access group, but it calls ViewUtils.show on search_filters_vehicle_access_group. So when the presenter decides a driver is not eligible, the group is made visible instead of hidden. That probably happens for a driver in the driver_on_certification state. It looks like a copy slip from a matching show method. The fix is to call ViewUtils.hide there. I won't rework the presenter's decision logic, because the decision itself seems right and only the view call is wrong.

In SearchTest, I want two assertions. First, in the existing filters test, a certified driver who opens the filters panel sees both "Direct hand-over" and "Key exchange". That guards against overcorrecting and hiding the group for everyone. Second, a new test sets user 3's driver_register_state to "driver_on_certification", opens the filters, and checks that neither text is among the visible texts. The failure message should include the visible texts so a failure is easy to diagnose.